The shake animation in YdShakeView's createRotateAnimator is hard to read because its names don't say what they hold. The rotation amount is called moveY even though it is an angle, not a vertical offset. The pivot coordinates for style 1 are held in locals named scaleY and nx. Anyone tuning the shake or switching pivot styles has to trace each value back to its origin. I want the names to describe what they hold, in both the code and the doc comment. Animation behaviour must stay exactly the same.

Right now createRotateAnimator takes a view, a per-step length and a float called moveY. It builds a sequence: a 300 ms alpha hold at 1, then rotation from 0 to moveY, then three swings between moveY and -moveY, then back to 0. The middle steps last len * 2 each. The float is only ever passed as a value of the "rotation" property, so it is an angle in degrees, and the name moveY suggests a translation it never performs. For shakeStyle 1, the method reads the view's height into a local named scaleY and its width into one named nx, then sets them as pivotY and pivotX. Neither name fits: nothing is scaled, and nx says nothing about its role.

My fix is a pure rename. The parameter becomes degrees, the two locals become pivotY and pivotX, and the doc comment's rotation sequence uses degrees in the same way. I considered dropping the locals and calling setPivotY(view.getHeight()) directly, as the else branch does with getWidth() / 2f. I'm keeping the locals, renamed, because that keeps the change minimal and the intent obvious. The int-to-float widening into the float locals and the assignment order (Y first, then X) stay as they are, so nothing observable changes.

The parameter is private to the method, so callers pass it by position and need no edits. I still want to glance at the call sites, probably in this class's start logic, to confirm nothing relies on the old name in comments. The wider cleanup around this file is similar in spirit. In CustomSpreadAdapter, updateSkipText drops an instanceof TextView check and a cast. That is probably only valid if skipView is already declared as a TextView, so I'd confirm that declaration. In S2SNativeAdapter, a (Context) cast is dropped along with its import. In S2STemplateAdapter, a misnamed splashAD local becomes templateAD.

No behaviour should change, so a test only has to pin down equivalence. For shakeStyle 1, the pivot should be the bottom-right corner (width, height). For other styles it should be the centre. The rotation keyframes should be 0, d, -d, d, -d, 0 for an input d. The total duration should be 300 + 8 × len. The interpolator should be set on the second and fourth rotation animators. A null view should still return null.